Ad playback tracking misreports state. Starting a seek marks playback as buffering, so seeks and buffering stalls cannot be told apart in reporting. Looking up ad info can also crash when the inventory data has no ad list. Both should be fixed.

In AdPlaybackTracker, onSeekStart sets mStatus to STATUS_BUFFERING. Anything that later reads mStatus therefore cannot tell a user-initiated seek from a real buffering stall, and buffering metrics probably get inflated by seeks. The fix is to set STATUS_SEEKING there instead. I assume that constant already exists in the class, since nothing else is changing, but I should confirm it and check which code branches on mStatus. Some of that code may handle only STATUS_BUFFERING, so a seeking state could fall through in a way nobody intends.

The lookup that matches adVid guards against a null inventoryInfo but not against getJSONArray("adInfo") returning null when the key is missing. The loop then throws a NullPointerException on adArray.size(). Putting the null check into the loop condition means the loop never runs, and the method falls through to whatever it returns when there is no match. Tests should cover two cases: a missing "adInfo" key does not throw, and onSeekStart leaves the status as seeking.